The direction panel's calls into its host use misleading callback names. Choosing "my location", "map center" or "history" in the point sheet goes through onSoundChanged, onTrafficChanged and onNightModeChanged. The swap button calls onPause2, and prefilling the start and destination calls onSearch and onTap. Anyone reading or wiring this code is misled about what happens. The callbacks should be named for what they actually do, with no change in behavior.

Right now GetDirectionFragment's point-source sheet passes fromMode to onSoundChanged, onTrafficChanged or onNightModeChanged for positions 0, 1 and 2, then closes the drawer. The swap control calls onPause2. When loadHistory is true, onCreateView calls onSearch and onTap. Those names describe audio, traffic, night mode and taps, not route points, so the MapStateListener contract can't be read from its method names. I'll rename them to useMyLocation, useMapCenter, pickFromHistory, onSwapPoints, fillStartPoint and fillDestination. The boolean parameter becomes fromPoint, and isEnabled becomes rebuildRoute. I'll also update the loadHistory comment so it names the new methods.

Only the names change. Call order, the position mapping and the any-other-position-closes behavior stay as they are. GuidanceListener declares some of the same names (isEnabled, onSoundChanged), and NavigatorFragment's reload calls them. An activity probably implements both interfaces, so the two need to be renamed consistently or the shared implementation splits. Every implementer still needs checking. Tests should confirm that each sheet position calls the matching renamed method with fromMode, and that a swap click calls onSwapPoints.